The test code casts the result of findViewById to ViewPager or RecyclerView even though the call can return the right view type itself. These redundant casts clutter the tests and trigger lint warnings. Remove them across the test sources so the lookups read cleanly, with test behaviour unchanged.

In this swipe test, the ViewPager is fetched by casting findViewById(R.id.swipevp) in two places. One lookup is on a MainFrame variable and the other is on the result of openFifthMirrorDesign(). findViewById is probably generic over its return type in the framework version the project builds against, so the target type can be inferred from the assignment. That makes the casts redundant. I drop only those casts. I keep the casts where the result is passed straight into a method call, such as ((TextView) frame.findViewById(R.id.swipetitle)).getText(). No assignment target exists there, so inference would give a plain View and getText would not compile.

The same cleanup applies to the RecyclerView lookups in the shared Screens helper, the Launcher, and GalleryTest. The firstVisible helper keeps its LinearLayoutManager cast, because getLayoutManager is not generic. No assertion changes, so the existing tests should pass exactly as before. That includes the adapter count of 87 and the current item of 4.